Cloning a PlDataFilter does not give an independent copy. The clone gets its own criteria map, but the per-set value lists inside that map are the same objects as the original's, and so is the criteria list. Editing a clone's criteria therefore silently changes the original filter. A clone should be independently editable. It should still share the underlying reference data value objects.

Today clone() calls super.clone() and then replaces critTypeMap with HashMap.clone(). That copy is shallow, and the existing comment says as much: the ReferenceDataValueList held for each key is shared between original and clone. criteria is not touched at all, so the clone holds the same list object as the original. Any add or remove on either filter's lists leaks into the other. I want the clone to own its structure. It needs a fresh ReferenceDataValueList for criteria when it is non-null, a fresh HashMap, and a fresh list per key in critTypeMap. Each new list is filled with the same ReferenceDataValue instances, because deep-copying the values themselves is unnecessary and they are shared reference data anyway.

ReferenceDataValueList.add is declared to throw PelteRoIllegalArgumentException, so it needs an import, and I wrap that exception in a CloneNotSupportedException to stay within clone()'s signature. A null criteria stays null in the clone. critTypeMap is assumed non-null, as the current code already does. A test should check three things. First, adding to or removing from the clone's criteria and its per-key lists leaves the original unchanged. Second, both filters still reference identical value objects. Third, a filter with null criteria clones without error.